The widget helper class no longer builds against the rest of the project. The preferences editor, the widget data provider and the key body types it relies on have been renamed or reshaped elsewhere, but its calls still use the old method, factory, parameter and field names. I want it updated to the current APIs so the project compiles again. Every widget setting (labels, gauges, scale, font size, toggle types, graphics type) must still be written as a string under the same key, and key conversion must behave exactly as it does now.

The class is mostly small setters. Each one gets a PrefsEditor from DisplayUtil.getEditor(), builds a per-widget key, usually with FormatPatterns.appendResourceString and a resource id plus the widget id, writes the value through editor.putValue, and then calls DisplayUtil.commit. Some values are already strings. Others, such as the graphics type in setWidgetGfxType and the label in setWidgetLabel, are converted with String.valueOf before the write. setToggleTypes writes the same value twice: once under a key ending in "_" + (req + 1) + "_" + appWidgetId, and once under a key built only from req + 1.

The trouble is that these call sites refer to names the editor and its neighbours probably no longer provide. The editor's string write is now putString. The widget data source used by getWidgetType2 and getWidgetName is now a WidgetProvider obtained from WidgetManager.createDataInterface, not a DataInterface from the old factory. In the key conversion, toKeyInfo takes a KeyParameters today, and its ByteArrayBody branch reads body.keyData and casts body.parameters to ByteArrayBodyParams. Those now need to be BytesBase, body.data and ProfileSpec. The sibling key classes such as RawKey and BlobKey do extend BytesBase, so that looks like the right parameter type, although I still need to check that HashTreeKey and the other types tested with instanceof are subtypes of it.

I am renaming at each call site rather than adding a putValue alias on the editor or a bridging factory. An alias would keep two names for one operation and hide which one is current. Every call here passes a String already, so putString is the exact match and no call needs converting. The String.valueOf conversions stay where they are, so the stored type does not change and existing readers that parse these values back keep working.

Nothing about keys or ordering should move. Each setter builds its key the same way as before and commits once at the end. setToggleTypes still writes both keys through the one editor before its single commit. getWidgetName still scans data.getAvailableWidgets() in order, takes the first matching id and returns "" when none matches. In getWidgetType2 the stored type is used only when it is a valid index above 0 in typeValues, and otherwise the type comes from the layout. Only the type of the data object changes, so that logic stays as it is. I should confirm that WidgetProvider exposes getWidgetType and getAvailableWidgets with the same meaning.

In toKeyInfo, the ByteArrayBody branch still copies the bytes with ArrayUtils.copy before wrapping them. The params object is now a ProfileSpec and is used as the lookup key into AlgorithmTables.byteArrayBodyIds. I need to check that this table is keyed by ProfileSpec instances, or the lookup will quietly return null. Callers of toKeyInfo elsewhere may also need a look, to see whether they pass something that is a BytesBase.

For tests, I would check that each setter stores a string under its expected key and that the matching getter reads it back unchanged. That includes both keys written by setToggleTypes and the String.valueOf form in setWidgetGfxType and setWidgetLabel. getWidgetName should return "" for an unknown id. toKeyInfo on a ByteArrayBody should produce the algorithm id mapped from its parameters and a copy of the bytes that does not alias the body's array.